The per-kart fields on KartBase have names that mislead readers. The flag that the missiles set when they reach a kart is called isRacing, although it actually means "this kart has been hit and is stunned." The blink counters are called ammo and maxAmmo, the blink flag is called dead, the shield counter is called lives, and the shield object is called groundSensor. This makes the movement and blink logic hard to follow, because "if (!isRacing) move" reads backwards. The fields should be renamed to say what they mean. Behaviour must stay exactly the same.

In RacingCar's per-frame update, each kart moves only when its isRacing flag is false: the player's body, then rivalA through rivalF, the rivals each calling updateSteering and b(forwardAxis), twice when levelState is active. isRacing is never set by the race flow. ChaserMissile and LeadMissile set it when they reach a car, and BlinkEffect clears it once the blink cycle or shield handling is done. So the guard really means "skip movement while the kart is hit." The same flag appears in Kart.updateSteering, where it suppresses the steering turn. The name is the cause of the confusion, not the logic.

I'm renaming the field in KartBase rather than adding a separate hit flag alongside isRacing. A second flag would have to be kept in sync at every write site. It would also leave the misleading name in place. A straight rename keeps the semantics identical. In this file the work is mechanical: each of the seven guards reads hit instead of isRacing, and the surrounding levelState branches stay as they are. The related renames go in together so the blink code reads coherently. These are ammo→blinkTicks, maxAmmo→blinkLength, bulletCount→prevBlinkTicks, dead→blinking, lives→shieldHits, and groundSensor→shieldMesh. That means touching KartBase's declarations and constructor resets, BlinkEffect, both missiles, Kart, and the tests. Any other reference to the old names will fail to compile, so the compiler finds them for me.

The tests should pin down that behaviour is unchanged. After a LeadMissile reaches its target, hit becomes true. The body's transparency flips every frame. After blinkLength frames, hit and blinking are false again, and the body shows as it did before. Setting player.hit directly should start blinking and end with reverse false. The bomb test should check bomb.frame where it used to check lives.